In the use-ledger list, scrolling shows wrong data on some rows. When a row has no value for an optional field (the out or back user names, collected stock, back user, use amount, or the return time), the cell keeps whatever an earlier row showed there. A row with a non-zero status and no status text can also keep the earlier row's layout, showing the return-time block instead of the status label. Every row should show only its own data: missing values show as empty, and the status layout always matches the row's status. Other list adapters have the same problem and need the same behaviour.

Right now `convert` in `UseLedgerAdapter` writes each optional view only when its source is non-null. This applies to `outOneUserName`, `surplus`, `backUser`, `backUserName` and `useStatus`. The class comment even says a null field leaves the view as the holder last showed it. Holders are recycled, so a row with nulls shows the previous row's names and amounts. The status branch has the same flaw in a worse form. For `useStatus == 0` it sets visibility, but fills `returnTime` and `returnTimeTwo` only inside the branch that splits the return value. For any other status, the whole visibility swap and the `wholeBottle` text depend on `statusStr` being non-null. A non-zero row with a null `statusStr` can therefore keep `lintc` visible, still showing an old return time.

I plan to give every guarded write an else branch that sets the view to an empty string. The same goes for the return-time pair. For the non-zero status, I'll do the visibility swap every time and set `wholeBottle` to `statusStr ?: ""`, so the layout follows the status alone. `CabinetAdapter` uses a different approach: it resets all views at the top of `convert` and then fills them. That fits there, because it handles long groups of door rows and teacher fields. Here each view has its own condition, so an else next to each write keeps the reset beside the code that fills that view. It also avoids writing each view twice. All three comments in this file need rewording so they state that null now means cleared, not left as it was.

Some edge cases remain. The two name pairs are written only when both parts are present, so a row with just one part now shows empty rather than half a name or a stale one. `times` is already cleared in its else branch, and `createByName` is already always written, so those need no change. Interpolating `specUnit` when the amount is present is outside this bug. I'm not touching it, and it probably deserves a separate look. The same stale-view pattern appears in `UesItemDetail`, `TimeoutAdapter`, `UseListAdapter` and `WasteChemicalsAdapter`, where the expiry view `cabinetName_doorName` is involved. `CabinetAdapter` only ever set visibility to VISIBLE. Each of these gets the same clear-on-null treatment.

A test should bind a fully populated item to a holder, then bind an item with every optional field null to the same holder. It should then check that each of these views is empty. It should also bind a status-0 row followed by a non-zero row with null `statusStr`. That check should confirm that `lintc` becomes GONE, `wholeBottle` becomes VISIBLE, and `wholeBottle` shows empty text.